The call-time screens still make their network requests through `CmiLogic`, whose entry points `a` and `d` say nothing about what they do. Because `a` is overloaded, the history query and the detail query share one name. The detail, exchange and history requests should go through the call module's `CallLogic` under descriptive names, with unchanged behaviour for users.

Right now `CallTimeDetailControl` calls `CmiLogic.a(mContext, callback)` to fetch the detail of the call packages. It calls `CmiLogic.d(amount, callback)` to redeem game coins for time. `CallTimeHistroyControl` calls `CmiLogic.a(req, callback)` for the history. These three requests belong to the call feature, and `CallLogic` in `jegotrip2.call.logic` already holds the other call requests. So I'm adding `queryCallTimeDetail`, `exchangeCallTime` and `queryCallTimeHistroy` there. Each builds its URL from `CallTimeDetailReq` or `CallTimeHistroyReq`, and its body from the same request except for the detail query, which sends an empty body, and sends them through `postSigned`. I'm not adding more overloads to `CmiLogic`, because its cryptic names are the problem in the first place.

The controllers only change the class and method they call. The `StringCallback` bodies stay as they are, so the error and success handling carries over. `queryCallTimeDetail` keeps its `Context` parameter even though it no longer uses it; that keeps the call sites the same. In the detail controller the argument passed to `exchangeCallTime` is still named `amount`. I still need to check that it really is a commodity id. I also need to check whether anything still uses these `CmiLogic` methods, and whether `SysApplication` is still needed in `CallLogic`. A test should confirm that each request goes to the same URL with the same body as before.